The video player helpers are written against types and player methods with unclear names, such as a single-letter parameter type and calls like l0 and c on the player. That makes the playback progress code hard to read and keeps it from building against the Media3 library the player view already uses. The helpers should be typed with the real Media3 player, media source and playback parameter types, and should call the matching player methods. Playback behaviour should stay as it is.

Today PlaybackProgressUpdater takes an r_2? argument. It does nothing unless videoContent is set and resumeOnForeground is true. It reports the current position to the listener's onSelect without the start offset. Then, only for a non-null argument, it calls l0 on the player with that argument and with currentWindow plus startOffsetSeconds * 1000, falling back to 0, and after that calls c(). From the shared VideoPlayerViewState, the argument is really a MediaSource and the player is an ExoPlayer. So l0 is the seek-to-position form of setMediaSource, and c is prepare. I am moving the state class's fields to MediaSource, ExoPlayer, PlaybackParameters and Disposable. Because of that, this helper has to follow, along with PlaybackStateListener and PlayerSurfaceBinder.

I could wrap the player behind a small adapter, but calling setMediaSource and prepare directly is simpler and matches the other helpers. One type detail matters: currentWindow holds an Int, and setMediaSource wants a Long start position. So I convert after adding the offset, and the fallback becomes 0L. A null currentWindow still starts from zero. The parameter keeps its odd name windowIndex even though it is now a MediaSource. The comment that names c() should say prepare(). A test should check three things. First, a non-null source calls setMediaSource with the position plus offset * 1000 as a Long, then prepare. Second, a null source skips both calls. Third, onSelect still gets the position without the offset.